Scanning a login QR code currently adds the user's session token to any scanned link that contains the login page path, whatever site it points to. The token should be attached only when the link leads to the app's own server. Other sites should open without it.

Right now, when a scanned result starts with http:// or https:// or contains "veltarex", I check only whether it contains "/mmalls/LoginQrcode.html?type=1&login_code=". If it does, I append the package name and the URL-encoded SESSION token, then pass the result to WebViewActivity as weburl. Nothing looks at where the link points, so the same page path on any other host receives the token too.

I'll keep the path check and add a host comparison. I parse the result with Uri and compare its host to the host of the server_url string resource, using TextUtils.equals so a null host simply fails to match. Comparing hosts is cleaner than a startsWith on server_url, because startsWith would break on an http/https mismatch. A result with no parseable host, such as one that only contains "veltarex", opens without the token. The host comparison is probably case-sensitive, which is acceptable for this fix. The test should pin both sides: a matching path on the server host still gets the appended parameters, and the same path on another host opens exactly as scanned.